DirectExecutor doesn't line up with the real kotlinx.coroutines types the rest of the package is moving to. Its dispatcher type and empty context don't match what other classes use. It should keep its behaviour: run inline when no dispatch is needed, otherwise hand off to the dispatcher.

Today `execute` takes `CoroutineContexts2.EMPTY` as the context and asks `AlphaUtils.isDispatchNeeded` with the field `dispatcher`. If a dispatch is needed it calls `AlphaUtils.dispatch`; otherwise it runs the runnable on the calling thread. Neighbouring classes now use the library types. `EmptyCoroutineContextProvider` implements kotlinx `CoroutineScope` and returns `CoroutineContexts2.INSTANCE`, so this class should read the same shared context. I'll also import `kotlinx.coroutines.CoroutineDispatcher` so the field and local resolve to the real dispatcher type.

For the hand-off I'll call `AlphaUtils.dispatchSafely` rather than `dispatch`. I still need to check what that helper does when the dispatcher refuses a task, so the fallback is probably there, not here. The inline branch and the condition stay as they are. A test should pin both paths. A dispatcher reporting no dispatch needed runs the task synchronously on the caller. One reporting a dispatch needed receives the task exactly once and the caller does not run it.